When a network request on the update-purchase screen fails outright (no connection, timeout), nothing happens. The submit calls and the helper requests only print the exception to the console. The user gets no feedback, and callers waiting on a callback never hear back. Failures should show a "submit failed, please try again later" message and notify the waiting callback. Separately, reading a selected file's size leaves its input stream open. It should be closed.

In this activity, each OkHttp `onFailure` only calls `System.out.println` with the exception. Two of them sit in submit paths that elsewhere report results by setting `msg` and sending a message to `handler`. On failure they do neither, so the UI stays as if the request were still pending. Two other requests take a `callBack`, and their `onFailure` never tells it anything, so the caller waits forever. For the submit paths, I'll set `msg` to "提交失败，请稍后重试" and send `handler.sendEmptyMessage(2)`. I'm assuming `what == 2` is the handler case that shows `msg`. I still need to check that against the handler and confirm it doesn't also treat 2 as success. For the callback paths, I'll call `callBack.onFailed(e)` so each caller can decide what to show. I also need to check that `onFailed` exists on that interface and that callers don't touch views from the OkHttp thread.

In the file-size block, a `FileInputStream` is opened and never closed. I'll turn it into try-with-resources. The existing `IOException` catch still covers both the open and `available()`, and `size` stays 0 on failure. For tests, I'd mock a failing call and assert that the handler receives message 2 with the expected text, and that `onFailed` is called exactly once.